In the address list, a WeChat Pay or Alipay entry without an uploaded QR code can still show another entry's QR image and open its preview when tapped. This happens after scrolling, as rows are reused. An entry with no QR code should show none and open nothing.

In the WECHAT_PAY and ALI_PAY branch of the bind code, when item.qrCodeUrl is non-null I build the base + "/" + path URL, load it into binding.ivQrCode, make the view visible, and attach a click listener that opens the preview dialog. When qrCodeUrl is null, nothing touches the view. Since the adapter recycles bindings, a holder that last showed an item with a QR code keeps the visible view and the old listener. The null item then shows the wrong image, and tapping it opens the wrong one. The existing comment says the view is only ever set visible, which is exactly why the stale state survives.

The fix is to add an else branch that hides ivQrCode and clears its click listener. The comment should also change to say the view is cleared otherwise. Non-payment types fall to the empty else, so whether ivQrCode gets reset for them, or is hidden by its layout default, still needs a look. A test should bind a QR item and then a null-QR item to the same holder, and check that the view is hidden and has no click listener.